The code that builds JSON payloads and opens the SDK database is cluttered with explicit casts, mostly to Object on every putSafe value and one on a null cursor factory. They add noise and obscure intent. The wanted outcome is cleaner calls that produce exactly the same payloads and the same database setup.

In GameInfoBuilder, every value passed to JsonMap.putSafe is cast to Object. This covers the game and channel ids, the fixed "20" sdk version, the version code concatenated into a String, the version name, the package name and the device id. JsonUtil does the same for its longer list of device fields. SqliteHelper casts null to SQLiteDatabase.CursorFactory in its super call. I want to drop these casts without changing what gets stored.

The main risk is overload resolution. If JsonMap declares putSafe overloads with narrower parameter types, removing the Object cast could bind a call to a different method, so I need to check its signatures first. The version code has to stay a String: the comment says 42 becomes "42", and the string concatenation still does that. A possibly null versionName is typed as String, so it doesn't create ambiguity. For the SqliteHelper constructor, I need to confirm that an untyped null still picks the four-argument constructor that takes a CursorFactory. A test should check that every key's value and its type are unchanged, especially game_version_code as a string.